The vehicle map's fence-update path no longer builds against the reworked shared code. The request helper now takes the network call as a lambda, the fence DTO wants a floating-point radius, and the request and collector helpers have new names. Updating a fence for the default vehicle should keep working exactly as before.

Right now VehicleMapViewModelUpdateFence1 builds a FenceSaveDto from the EFenceBean. It passes the bean's radius unchanged and sets the open flag to 1 when closeOrOpen is null or true, otherwise 0. It wraps the DTO and VIN in VehicleMapViewModelUpdateFence1Request and hands that object to baseFlowRequest through a `block =` argument, then collects with VehicleMapViewModelUpdateFence1Collector. The other call sites now pass a lambda to baseFlowRequest, with no showErrorToast argument, so this named `block` argument probably no longer matches. I plan to use the named `request` parameter with `{ updateFence() }`. That assumes the renamed UpdateFenceRequest is still invokable, which I need to confirm. UpdateFenceCollector should keep taking closeOrOpen, the bean and the model.

FenceSaveDto's radius now seems to be a Double, so I convert with `eFenceBean.radius.toDouble()`. The value stays the same, and the bean itself is untouched, so `radius * 1000` in the outside-fence check is unaffected. The header comment needs the new names. A test should check that the DTO still carries the VIN, id, name, coordinates, address and radius. It should also check the 1/0 mapping for null, true and false, and that each result reaches the collector.